Several data-binding implementation classes cannot be built as source because they refer to view ids through `R$id` instead of the usual nested `R.id` form. This one imports `R$id` from `oms.mmc.fortunetelling.fate.elrevan2014.library` to register its id-only views, and the same pattern appears across the quatator, almanac, settings and user modules. These classes should refer to ids the standard Java way so every module compiles. The id-to-slot assignments must stay exactly as they are, because the constructors read views from those bindings-array positions.

The static initializer here fills `sViewsWithIds` with the views that have an id but no binding expression. It maps `ivGender`, `tvBirthday`, `ivEnter` and the eight `ll*` section containers to slots 14 through 24, after the fourteen views in slots 0 to 13. Every one of those ids is read from `R$id`, which is imported as if it were a top-level class. In source, `id` is a nested class of `R`, and `R$id` is only its binary name. Source compilation cannot be relied on to resolve that name, so the import fails, and every `put` call fails with it.

The cleanest fix is to import `R` from the same package and write `R.id.ivGender` and so on, which matches how resource ids normally look in Java. I could instead import the nested class directly and write bare `id.ivGender`. That leaves a very generic name, `id`, in scope, which is easy to shadow or confuse, so I'll use the `R.id` form. The slot numbers and the order of the `put` calls stay the same. Only the way each id is named changes.

The ids must actually exist in the library module's `R`. If resources are non-transitive, any id declared in another module would need that module's `R`. I probably need to check that for each of the eleven ids. The same `R$id` pattern needs replacing in the other binding classes across the quatator, almanac, feature, settings and user packages. I should also search for other binary-style references such as `R$layout` or `R$string`, which would fail the same way. A test should confirm that every module compiles. An inflation test of this layout should check that the views at slots 14 to 24 are non-null and have the expected view types.